Several names in the app no longer say what they hold. The static field that carries the selected job from the message list is named as if it held a date, though it holds a job id. The table-setup method on the database helper is named after GPS, though it builds the job tables. Give these names that match their contents so readers stop misreading them.

Today smpmmain keeps a static seldatevalue. vtsmsg fills it from textvalue[position] when a row is clicked, and by then that value is the job id, not a date, unless the row had fewer than five fields, in which case it is still the whole record. DataBaseHelper.delmsg and updatemsg take a parameter called msgdate but match it against jobid, and delmsg needs a comment to say so. The setup method createTablegps has a GPS name, yet the comments say the job tables come only from it. I rename the field to seljobid, the method to createTables, and the parameters to jobid, so the comment in delmsg can go. This is a rename only. The SQL and the behaviour stay the same.

Every caller has to change along with it. That means smpmmain.onCreate, vtskeypad.onCreate, StoreTest's setup, and the comments that mention the old names. While I am doing this I also fix the textdistplay and progamename misspellings. There are probably other places that read seldatevalue, so I need to search for it. Any reference I miss would show up as a compile error, because the old names no longer exist. StoreTest should still pass, calling createTables before any store test runs.